The daily top performers screen misbehaves around interruptions and paging. If the user leaves the screen while a list is loading, the spinner can stay stuck and the list never loads on return. A failed "load more" page replaces the whole list with a full-screen error. After the view is rebuilt, results can arrive with nothing on screen to show them. Switching back to the daily filter leaves the old date label, and the change-date analytics event fires even when no date was picked. Each case should recover cleanly and show accurate state.

In onStop the fragment cancels the "getDailyTopPerformers" and "getDailyBadgePerformers" calls. A cancelled call never reaches its ApiCallback, so the progress dialog shown by fetchBadgePerformers or fetchTopPerformers is never dismissed, and nothing starts the interrupted load again. Even when a callback does run, it returns early on !isAdded before it calls AppUtils.dismissDialog(pd), so a response that lands after detach also leaves the dialog up.

I want the fragment to remember the dialog currently on screen. fetchBadgePerformers always creates one, so it can be stored directly. In fetchTopPerformers, pd is only non-null on some paths, so I store it only when it is non-null. That way a silent load-more does not clear the reference to a dialog that is still showing. In onStop I record whether that dialog is showing before dismissing it. That flag is the signal that a load was cut short. onStart then checks it, clears it, and calls fetchBadgePerformers when storyMode is on, or fetchTopPerformers(null, null, true) otherwise. The third argument probably asks for a full refresh, which is what I want after an interruption. I judge this better than retrying every call in onStart, because a finished load does not need fetching again. I also move the dismissDialog(pd) call in both callbacks above the isAdded check. The dialog belongs to the activity, so it must close whether or not the fragment is still attached.

When a load-more page fails, the error branch calls showState with the error for every request, which throws away a list the user is already scrolling. I branch on refreshData: a full refresh still shows the error state, while a paging failure calls adapter?.loadMoreFail(). That keeps the list and lets the footer offer a retry. fetchSponsorBanner still runs after a failure in both cases.

The success path builds and attaches the adapter only when the adapter field is null. If the view is destroyed and recreated while the fragment instance survives, the field still holds the old adapter but the new RecyclerView has none. New data then goes into an adapter nothing displays. So I also take the first-time branch when binding?.rvDashboard?.adapter is null. That branch clears mPlayers, refills them and makes the list visible.

Two smaller points. In the date picker callback, the "top_performer_interaction" / "changeDate" analytics call sits after the block that parses "yyyy-MM-dd" and applies the date, so it fires even when that block is skipped. I move it inside the block, so only a real date change is logged. When the time filter resets to daily, slot and selectedTeamId are cleared and date is reset to today, but tvDate keeps whatever date was picked before. I set it to R.string.today so the label matches the request.

Tests should cover these cases. Stopping mid-load dismisses the dialog, and starting again triggers exactly one reload in the right mode. Stopping with no load in progress triggers no reload. A late callback after detach still dismisses its dialog. A failed page with refreshData false calls loadMoreFail and keeps the existing items. A recreated view gets an adapter on the next response. Resetting to daily shows "today".